The third parameter of `Notification.notifications(Context, int mp3, int n)` is named `n`, so it is unclear what it controls. It selects the behaviour: 1 starts the alert and 2 stops it. It should have a descriptive name so callers and maintainers can read the method correctly without tracing its body.

Right now `notifications` takes a context, an mp3 resource id and an int called `n`. On Android O and above, `n==1` wakes and unlocks the device, starts vibration and starts the `NotificationSinger` service with the mp3 extra. `n==2` cancels any running vibrator and stops that service. Below O, only `n==1` is handled, and it builds a ticker notification. So `n` is really a start/stop action code, and the name says nothing about that. I'm renaming it to `action` and updating every comparison in the body.

I'm leaving it an int rather than switching to an enum or named constants, because that would alter the public signature and force edits at every call site. A parameter rename stays source- and binary-compatible, so callers probably need no change, though I'll still grep them to confirm. Behaviour stays identical: the values 1 and 2 keep their meaning, and neither branch changes. No new test is needed beyond checking that existing start and stop calls still trigger and cancel the alert.